Across the app's network code, HTTP success is checked by comparing the response status code against the bare number 200. This is repeated in many screens and obscures the intent. The goal is a named, self-describing success check, used consistently wherever responses are checked, with behaviour left exactly as it is.

In MingXiList, the background request runs httpclient.execute on an HttpPost. It only passes the body on when getStatusLine().getStatusCode() equals the literal 200. The comment above that check already describes the rule: only a 200 response is forwarded. The same literal sits in many other screens that follow the same request pattern, such as EntryActivity, CityCourierSend and MyWallet. Apache HttpCore already provides HttpStatus.SC_OK for this value. Using it means importing org.apache.http.HttpStatus and changing only the compared operand. I could add a shared project constant or a helper, but pulling in the library's own constant needs no new code and reads the same way in every file.

The behaviour must not change. SC_OK is 200, so the comparison, the branches and the handling of other statuses all stay as they are, and the existing comments remain accurate. Other files with the same literal need the same edit plus the import. Some of those still need a look. A test should confirm that a 200 response still reaches the handler and that other codes do not.